Several unrelated things share the name ActivityLauncher. The calendar's "today's date" helper carries it, an adapter base class carries it, and permission types are nested under it. The name hides what each one does, and callers like CalendarFragment read misleadingly. Each should carry a name that says what it is.

CalendarFragment initialises cDate from ActivityLauncher.getTodayDate(), taken from the calendarlib utils package. It reads once at construction and never advances. That helper returns today as year, month and day, which has nothing to do with launching activities. CalendarView uses the same call for its initial selection, scrollToToday, and marking today while it builds pages. The same name also shows up as the adapter base in lib.lib.core and as a wrapper around the permission classes, so the confusion runs through the whole project. I'm renaming the calendar helper to CalendarUtil and keeping getTodayDate as it is, so the behaviour doesn't change.

In this file only the import and the cDate initialiser change. The other fixes go alongside it: the adapters and their click listener move to BaseQuickAdapter, and the splash screen uses Permission and RxPermissions directly. Every remaining reference to ActivityLauncher still needs a search, because one missed import breaks compilation. There's no new behaviour to test. A successful build, plus a check that the fragment and the view still agree on today, covers it.